The JS bridge class that backs activity-related calls has a private helper for posting work to the main thread, but its name ends in an unexplained "2". Readers can't tell why it isn't the obvious name, or whether an older variant still exists somewhere. Every callback in the class routes through this helper: emoji loading, image upload, input dialogs, webview actions and generic results. Please give it a plain name that matches Android's usual "run on UI thread" wording, and keep behaviour exactly as it is now.

Right now `ActivityJsImpl` has a private `runOnUiThread2(Runnable)`. It checks `isActivityValid()` and, only if that passes, hands the runnable to `container.getCurrentActivity().runOnUiThread(pRunnable)`. Otherwise the runnable is dropped without a word. Every place in the class that needs to get back to the main thread calls it. That includes the JSON-building callback path, the emoji `onItemReady`/`onItemFailed` handlers, `sendResult`, the image compress/upload completion blocks, the picker callback and `WebViewUtils.executeWebViewAction`. Nothing about it needs a suffix. It is the only such helper, and the "2" just makes readers wonder whether there is a first one.

The fix is to rename the helper to `runOnUiThread` and update every caller. I'm choosing a rename over inlining the validity check at each call site because the guard is the whole point. Copying `isActivityValid()` into nine places invites one of them to forget it and crash on a finished activity. I'm also not swapping in a main-looper `Handler`. That would change when work is dropped, and I want zero behaviour change here.

Naming a method `runOnUiThread` carries three real risks. First, inside the helper the call is qualified on the activity returned by `container.getCurrentActivity()`, so it resolves to `Activity.runOnUiThread` and does not recurse. Second, most call sites sit inside anonymous classes, such as `Runnable`s and the `EmojiDataCallback` implementation. Java looks up an unqualified method name in the innermost class first. If any of those anonymous types declared a member called `runOnUiThread`, it would shadow the outer one. `Runnable` doesn't, but I still need to check `EmojiDataCallback` and the other callback interfaces. Third, I have to look at `BaseJsImpl`. If it already exposes a non-private `runOnUiThread(Runnable)`, a private method with the same signature here won't compile, because it would narrow the access. If the base method is private, there's no clash.

Behaviour should come out identical. The activity-invalid case still silently skips the runnable. Callbacks that `runOnUiThread` receives still null-check `callback` or `pickerCallback` themselves where they already did. `sendResult` still calls `callback.respond(result)` unguarded, exactly as before. Nothing outside this file should reference the helper since it's private, so the compiler will catch any call I miss.

For tests, I'd pin down the two paths the guard creates. With a valid activity, a result sent through `sendResult` or the emoji callbacks should reach the JS callback on the main thread. With an invalid or finished activity, the runnable should never run and nothing should throw. That confirms the rename didn't accidentally route calls somewhere that skips the validity check.